Several launcher tests need the calendar app installed with its 4x2 month card before the home starts. These include the card panel test, the recommend card manager test, and the popup long-press test. Each one spells out the calendar package, the MediumMonthWidgetProvider class name, and the widget's size and resize parameters on its own. If the setup drifts in one place, the tests no longer agree on what "the calendar card" is. The calendar month card should be a shared, named setup that these tests use the same way as the existing clock-widget setup.

Right now CardListFragmentTest has a private MONTH ComponentName for com.hihonor.calendar's MediumMonthWidgetProvider. Its startInEditModeWithCalendarCard calls HomeHost.installApp("com.hihonor.calendar", "Calendar") and then HomeHost.installWidget with "Month", 250, 110, 4, 2, true and AppWidgetProviderInfo.RESIZE_NONE. RecommendCardManagerTest carries the same constant and the same two calls. PopupContainerWithArrowTest builds the ComponentName inline. That makes three copies of one fixture, with the numeric arguments repeated each time.

HomeSetups is already the place where shared setups live. It holds CLOCK_WIDGET and the clock-with-edit-mode helper, and its class comment lists the fixtures that several areas share. I will add a public CALENDAR_MONTH ComponentName and an installCalendarCard() method there that does only the app and widget install. I'm deliberately not folding in Settings.setDesktopLayoutCells, startHome or entering edit mode. Each caller does something different after the install: the card-list test sets layout cells and goes into edit mode, the recommend test binds a service first, and the popup test just starts home. Only the install step is truly common. I'll update the class comment to mention the calendar month card.

In this file I'll drop the MONTH constant and the AppWidgetProviderInfo import, which is now unused, and import HomeSetups. The two comparisons, in the findListedCard loop and in the HomeHost.shown predicate, switch to HomeSetups.CALENDAR_MONTH. startInEditModeWithCalendarCard keeps its layout-cells line and its edit-mode entry, and replaces only the two install calls. ComponentName is still used here in the findListedCard helper signature, probably, so I'll keep that import and check that it compiles without warnings. The other two tests get the same treatment. PopupContainerWithArrowTest still imports ComponentName, and I need to confirm it has other uses before leaving that import in place.

This is a pure refactor, so no new test is needed. The existing tests should behave exactly as before: the card is listed in the panel, added from its preview, reaches the right second screen, and shows the popup's cards entry. Keeping every argument to installWidget identical is what makes that hold.